Across the SDK's model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so fields read as @c_2("text"). The classes should use the plain SerializedName name so they are readable and consistent, with JSON keys unchanged.

SearchTag imports SerializedName as c_2 and puts @c_2 on text, value and group. The same alias runs through many search, orders, content and config models, including forms that use a field: target such as @field:c_2 in Category and FavouriteCategory. The alias only renames the annotation in source. Gson still sees SerializedName with the same key strings, so behaviour is fine, but anyone reading or grepping for SerializedName misses these fields.

I'll drop the alias, import SerializedName directly and rewrite each use in place. Every key string and every use-site target such as field: stays exactly as it is, and the Parcelable code is left alone. Because the alias is set per file, each file needs its own import change. I'll check that no c_2 reference is left, since any leftover won't compile. A round-trip Gson test on a model like SearchTag or Category would probably pin down that the keys still map.